The factories that wire task live data into view models don't agree on how to forward it. Some call one tracking helper, others call a differently named one, even though the intent is the same: relay a task's stream into the view model's own stream. The profile factory also reaches into the view model's userProfile field directly instead of going through its accessor. I'd like every factory to forward sources the same way, and the profile wiring to use the accessor, so the wiring reads consistently.

Right now this factory assigns the link, unlink and update-profile tasks to the view model, then calls TrackingKt.addSource for each of their streams. Several are fan-in: loadState is fed by all three tasks, and userProfile is fed by both the link and update tasks. The email factories and the program provider do the same job through TrackingKt.bindSource, while the guest and password factories use addSource. Two names for one operation makes readers wonder whether the two behave differently. I still need to confirm that they really match before collapsing them.

I'll route every call site through one helper, forwardSource, instead of picking one of the existing names. addSource also reads like the MediatorLiveData method of the same name, which ProgramViewModelProvider still calls directly for level and banners. A distinct name keeps the two apart. The helper has to keep multiple forwards into the same target working, because loadState and userProfile depend on it. The calls must also stay after the task fields are assigned, since they read from the task getters. For userProfile I'll use getUserProfile() here and in SocialAccountsObserver rather than the field. That way the view model controls the property, and the field can probably become private later. The other factories need the same rename, and any remaining callers of addSource or bindSource in TrackingKt still need a look before the old helpers go away.

A test should build the view model through this factory and push values into each task's loadState, result and data. It should check that they reach loadState, linkResult, unlinkResult, unlinkSuccess, updateResult and getUserProfile(). It should also check that both the link and update tasks update the profile.